The path-following, entity-grid and spawner-registry APIs that bullet spawners use are being renamed. The spawner code still calls the old names for the per-frame velocity update and the grid refresh, so it drifts from those classes. It needs to follow the new names, with movement and grid tracking working as before.

Today `updatePathPosition` asks `path.getNextVelocity(position, velocity, rotation, pathType)` for the new velocity, then moves `position` by it, scaled by `rotation` and `animationSpeed`. The shift routine calls `PolygonMap.getInstance().entityGrid.update(this)` when a map instance and `gameObject` exist, then `updateChildPositions()`. The path and grid classes are probably being renamed in the same change, so both call sites must move to the new method names, `followPath` and `updateEntity`. The arguments stay the same, and so does the code around them.

I'm only renaming calls here. The velocity math, the null guards and the child update stay as they are. The static spawner registry on `PolygonMap` also changes from `entitiesByName` to `bulletSpawnerMap`, and the power-up variants class moves with it. Any other references to the old names elsewhere still need a search. A test should check that a spawner on a path moves the same way as before, and that after a shift the grid reports it in its new cell.